In the time picker, the minute column never changes after it first appears. It is built for the first hour and reused for every hour after that, so picking the last hour still shows the full minute range. It should match the chosen hour.

Right now `linkageSecondData` builds `minuteList` only when it is null or empty. That happens once, from the constructor, with hour index 0. Every later call returns the cached list. So the `isLastHour` distinction passed to `buildMinutes` only ever sees hour 0, and picking the last hour in `hourList` never gets its own list. The constructor comment even says later hours get the same list. I still want to keep the cache rather than rebuild on every call. I'll compute `isLastHour` up front and rebuild when the cached list no longer fits. I'm inferring that the last-hour list is the one with a single entry and the others have more, so I compare `minuteList.size() == 1` against `isLastHour`.

That proxy needs a check against `buildMinutes`. If a normal hour can also yield exactly one minute, this would rebuild needlessly, and a cached one-entry normal list would be kept for the last hour. The constructor comment must also change so it stops claiming the list never varies. A test should move from hour 0 to the last hour and back, and assert that the minute list switches to the last-hour list and then back to the normal one.